When the server's reply for the mobile calculation can't be parsed, the screen just doesn't update and the user gets no feedback; the failure only shows up in the logs. Users should get a short on-screen message that the server response couldn't be read.

Right now, in both response handlers in CalculateMobilePresenter, LoganSquare.parse runs inside a try block. If it throws an IOException, CalculateView.setupView is skipped and the catch block only calls e.printStackTrace(). In the first handler the comment says the dialog closing step after the try/catch still runs in either case, so the user is left on an unchanged screen with nothing to explain why. The second handler, around the later parse, has the same silent catch.

I'll add a short Toast saying "Unable to read the server response." to each IOException catch. I'll keep printStackTrace for debugging and update the comment so it says the toast is shown. This is the smallest way to tell the user something went wrong. A dedicated error view would be more than this needs. I still need to check two things. First, that a `context` field or variable is in scope in both callbacks. Second, that android.widget.Toast is imported. A toast also has to run on the main thread, so I'll confirm these callbacks are delivered there. A test should feed malformed JSON to each handler and check three things: setupView isn't called, the toast appears, and in the first handler the dialog still closes.